When a web game page asks the bridge for its configuration, it is told it is ready at once and never learns who is logged in. The page should first get the logged-in user from the platform service, so web games start with the correct login state.

Today `BridgeConfigRunnable.run` takes the activity from `bridge.activityHolder`. If it is a `RichWebActivity`, it calls `onReady()` directly, and the platform's login state is never consulted. The intended flow is to ask `ObvoraService` for the logged-in user with command 1. The answer should come back through `PeerReceiver`, which hands it to the page (`onCheckLogin`, then `onReady`). So the runnable should only start the service. It passes `CMD_KEY` 1 and a `BACKINTENT` naming the `com.obvora.platform.app.PeerReceiver` action.

The service intent must carry `setPackage(activity.getPackageName())`, because an implicit service intent is not allowed on the target SDK. `ObvoraService` also has to set the package on its `ObvoraReceiver` broadcast, because the target SDK hands a broadcast to a manifest receiver only when it names the package. Without the `instanceof` check, a null activity would now throw, and other activity types would also start the service; I should check whether either can happen. A test should pin down that a page's config request returns the logged-in user and then readies the page.